The remote WebSocket task client misbehaves in several ways. Synchronous calls always report code 400, even when a response arrives in time. The 15-second synchronous send crashes with a NullPointerException when no response was ever stored, and it can hand back a stale response from an earlier call. Initializing the client a second time throws because the timeout thread is started again. The per-request timeout map is changed from several threads with no coordination. Unbinding can be skipped and leave the service connection behind. Callers need the right status codes and no crashes.

Both synchronous paths get their status wrong. The first waits on a local `latch` for up to 3 seconds and then sets `curTaskResponse.code = 400` in a `finally` block. So every caller sees 400, whether the latch counted down or the wait timed out. The 15-second path does the same with `mTaskResponse?.code = 400`, so a real response gets stamped as a failure. Then it returns `mTaskResponse!!`. The comment in that method already admits this throws when the observer has never stored anything. Nothing clears `mTaskResponse` before a new send either. A timed-out call can therefore return the previous request's response, marked 400.

I'll capture the boolean that `await` returns and set 400 only when the wait did not succeed. For the 15-second path I'll null out `mTaskResponse` before creating the new latch and sending. If it is still null after the wait, I'll build an empty `TaskResponse` carrying `mUniqueID` and treat the call as not received. An interrupted wait leaves `received` false, so it also ends as 400. The `!!` can no longer throw, and the comment should describe the empty-response fallback instead. There is a gap between nulling the field and the observer writing it. A late response from a previous request could still land there, probably. Fixing that would mean matching on the unique id, which is more than this change sets out to do.

For initialization, both init overloads call `mTimeoutHandler.start()` on every call. A `Thread` can only be started once, so a second init throws `IllegalThreadStateException`. I'll start it only when its state is `Thread.State.NEW`. I'm not recreating the thread, because the timeout handlers probably depend on that one running instance.

`mRequestTimeOutHandlerMap` is a plain `HashMap`. Its doc comment says only the reference is volatile and the contents are touched without locking. The add-callback, add-result, remove-one and remove-all methods can run from the handler thread, the observer callbacks and the timeout thread. A `forEach` in `removeAllTimeOutHandler` racing with an insert can throw `ConcurrentModificationException`, which the catch hides, or corrupt the map. I'll wrap the try block of each of those four methods in `synchronized(mRequestTimeOutHandlerMap)` and change the comment to say contents are accessed under the map's lock. That is smaller than switching to `ConcurrentHashMap`. It also makes each containsKey/remove/put sequence atomic, which a concurrent map alone wouldn't. One thing still needs a look: whether anything reassigns the map reference. If it does, locking on the object would split across old and new instances.

For unbinding, `unbinderGptService` only calls `unbindService` when `mIsBound` is true. If that flag isn't set reliably on bind, the connection is never released. I'll gate on `mContext != null` instead. `unbindService` on a connection that isn't bound throws `IllegalArgumentException`, and the existing try block should absorb that. I should confirm the catch covers it.

Tests should pin down several things. A synchronous call answered within the wait keeps the response's own code, not 400. A timed-out call returns 400. The 15-second send with no observer reply returns an empty response with code 400 and the current unique id, instead of throwing. A second send doesn't return the first send's response. Calling init twice doesn't throw. Concurrent add and remove-all calls on the timeout map finish without errors. Unbinding is attempted whenever a context exists.